The movement check's listener is full of local integer variables that are assigned a constant sum and never read, plus a few `if` blocks whose conditions are fixed constant arithmetic and whose bodies only declare another unused local. These lines appear in the move handler, the ground and wall probes, the exemption logic and the motion window helpers. They add noise, set off unused-variable warnings, and make the real detection logic harder to review and maintain. I want all of this dead code gone, with the check's behaviour, thresholds and alerts left exactly as they are now.

The listener's `onMove` handler works out whether the player is airborne, near a landing surface, against a wall or touching low collision. It keeps a per-player `FallTracker` and `MotionWindow`, compares each tick's vertical motion with a predicted fall, and raises `tracker.score` toward an alert. The helper methods probe nearby blocks: `isOverSolidBelow`, `isNearWall`, `hasClimbableNearby`, the collision-height lookup and the exemption checks. Spread through all of these are statements like `int _p12 = 3+8;`. No later code reads any of them. They only declare a local with a constant value, so removing them cannot change anything observable.

Some of the dead code sits inside conditionals, so each one needs a quick check. In `isSlowFalling`-style logic (the method that averages `window.yMotions`), `_p38` is `34*34-1156`, which is zero, so its `if` body never runs. The one-line `if (74*74-5476!=0)` in `recordMotion` is also always false. The block near the end of `hasClimbableNearby` is the reverse case. `29%3+7+9` is 18, and 18 minus 2 is not zero, so that body does run, but all it does is declare `_p36`. Taken together, none of these conditionals has an effect, and I can delete each one along with its body.

I want deletion here and not a weaker fix the code seems to invite. I could add a warning suppression, or rename the locals to show they are intentionally unused. Either way the lines would stay in the file, and they carry no meaning for anyone reading the fall-prediction math. The other option is to restructure the methods while I'm in them. That would mix behaviour-affecting edits into what should be a pure cleanup, and review would get harder. So I touch only the padding statements and leave every real statement, comparison and constant where it is.

There are a few places to be careful. I must not remove similar-looking temporaries that are actually used. `_x3` holds `tracker.score` before the decay, and `_x1` holds `suppressionStreak` before the increment. Both feed the next statement, so they stay, even though the names look alike. In `hasClimbableNearby`, the dead `if` sits right after the closing brace of the outer `for` loop. When I remove it, the brace count has to come out so that the remaining `}` still closes that loop and `return false;` stays at method level. The `isNearWall` early return on a null location or world also has to stay intact once the lines around it are gone.

No other file should need changes. The removed locals are private to their methods and the class's public surface doesn't change. The decoded check names and alert calls stay exactly as they are, and I don't touch the string arguments passed to `isCheckEnabled` or `sendAlert`.

For verification, the main thing is that the class still compiles and behaves the same. A useful test feeds a fixed sequence of from/to locations through the handler, covering a normal fall, a slowed fall that reaches `SUPPRESSION_LIMIT`, and a landing that increments `groundStreak`. It should check that the resulting `score`, `suppressionStreak`, `extremeDeviationStreak` and alert calls match the values produced before the cleanup. A small case for `hasClimbableNearby` with and without a ladder nearby would confirm that the brace edit kept the loop structure right.